The fatal poison effect is registered in the effect registry under a misspelled Java constant, FATALPOSION, while the registry id is "fatalpoison". Every reference to it is misspelled the same way: the damage handler, the effect class itself, the living-entity mixin and the tests. That makes the code harder to search and invites new mistakes. The constant should be spelled correctly everywhere it is used. Gameplay must not change, and the registered id "fatalpoison" must stay the same so that existing worlds and data keep working.

Today EffectRegister declares the fatal poison holder as FATALPOSION, registered under "fatalpoison" with a FatalPoisonEffect supplier. In this handler the constant appears in three places. The first is the corrosion multiplier branch, which checks that the target has the effect and that FATAL_CORROSION_MUT is above 0, then reads the amplifier. The second is the stacking logic, which takes the current amplifier from fatal poison first and vanilla poison second, and only when UPGRADE_POISON is above 0. The third is where a new MobEffectInstance is built with duration 100+(int)durationUp*20. The typo is only in the Java field name. The string id is already spelled correctly.

I am renaming the field itself rather than adding a correctly spelled alias next to the old one. An alias would leave two names for one holder, and the misspelling would stay in use. Since this is a mod's own static field, the rename is a compile-time change only. The registry key, and with it saved effects, commands and lang entries keyed on "fatalpoison", is untouched. Nothing else in these branches changes: the order of the fatal-before-vanilla check, the conditions and the amplifier math all stay as they are.

The rename has to reach every user in one go or the build breaks. That means EffectRegister, this handler, FatalPoisonEffect's applyEffectTick lookup of its own duration, LivingEntityMixin's poison bonus check, and the test classes DamageHandlerTest, LoadingTest, RulesTest and EffectsTest. I still need to grep the rest of the project, such as other effects, datagen and client code, for leftover FATALPOSION references. The existing tests already pin the behaviour down once they use the new name. LoadingTest asserts that the holder resolves to a FatalPoisonEffect. DamageHandlerTest asserts the amplifier and duration applied on hit. EffectsTest covers tick damage and corrosion. If they compile and pass unchanged apart from the name, that confirms the registration and behaviour are the same.